The screen code is hard to read because of cryptic and misleading names. There are constructor parameters like `_game`, `g`, `t` and `s`. There are locals like `temp`, `lbl` and `mySize`. There is an image array called `tables` that holds variable images. The method name `loadProblem` in the simplex screen is the same as the loader in the base frame screen, even though the simplex version renders the dictionary. There are also redundant `== true` comparisons and boxed `valueOf` parses. Please clean these up so intent is obvious, without changing any on-screen behaviour.

Right now `ProblemInputScreen` takes `_game` and assigns it to the field. `FrameScreen` takes `g` and mixes `g` with `game` in the same constructor, including inside the back-button listener. `LabelRow` takes `t` and `s`. Local names add to the confusion. `tables` is an `Image[][]` that holds the "x1", "x2"… region images drawn after each coefficient field. `temp` is a row of `coefficientFields` in the null-constraint check. `temp` is also an `Image` in `LabelRow` and a `Table` in `SimplexScreen`. The worst case is `SimplexScreen.loadProblem()`. It clears `contentTable` and draws the dictionary, while the inherited `FrameScreen.loadProblem()` reads the counts and arrays from settings. A reader can easily confuse the two.

I'll rename for meaning. Constructor parameters will match their fields and be assigned through `this.`. `tables` becomes `variableImages`, the row array becomes `rowFields`, and `lbl` becomes `cell`. `mySize` becomes `size`. The listener's `InputEvent actor` becomes `event`, since it is not an actor. The simplex method becomes `showDictionary`. I prefer that over giving the base loader a new name, because the base name correctly describes loading the problem from settings, and its javadoc already says "Shows the dictionary". Every call site in `SimplexScreen` has to follow the rename. That includes the comment explaining that `showRatioTest` reads `enteringColumn` from the previous call, because it names the method. I should also search the rest of the project for any remaining caller.

The risk comes from shadowing. When the parameter is named `game`, every bare `game` inside the `FrameScreen` constructor and its anonymous listener now refers to the parameter, not the field. That is fine because the parameter is final and the field is assigned from it. Replacing `g.setScreen` and `g.getScreen` with `game.` keeps the same object. In `LabelRow`, `cellHeight *= labels.length` and the loop now read the parameter, which is the same array as the field. `withLabel` still clones `labels`. I'll also swap `Double.valueOf` for `Double.parseDouble` and `Integer.valueOf` for `Integer.parseInt`. Both throw the same `NumberFormatException` on bad text and only skip boxing. Dropping `== true` on `isAnimationEnabled()` and `nullConstraint` is purely cosmetic.

Nothing about behaviour should change. Tests should confirm that a row of all-zero coefficients is still rejected whatever its RHS is. They should confirm that the camera animation still runs only when animation is enabled. They should confirm that the "X" button still fades back to a new `ProblemInputScreen`. Finally, they should confirm that stepping through simplex iterations produces the same dictionary and ratio-test output as before.